Taps that open a post are not reported as their own event. Analytics needs an "article_click" event that carries the page's event parameters together with the post's identifiers, including the root post's id for reposts. With it, opens can be counted and tied back to the card that was tapped.

ArticleEventTracker already has addArticleParams. It fills an EventParamHelper with the post's fields through BuzzCardTracker.addArticleParams, and it adds "root_gid" when the post is a repost. Nothing dispatches an event for a tap that opens the post, so call sites would each have to build one themselves. I want a single entry point next to addArticleParams. It reuses that method to fill the helper, then dispatches an AsyncEvent named "article_click" through AsyncEventDispatcher with the helper's params attached. That matches how BuzzCardTracker reports its own events, so I follow it rather than inventing a separate logger.

One edge case: calling addArticleParams mutates the caller's helper. Anything sent later with that same helper also carries the article fields, which callers should know. Call sites that open a post probably still need to call the new method, and that needs a look.

A test should check three things. The dispatched event is named "article_click". It carries the helper's existing params plus the article's. It includes "root_gid" only for reposts.